The favorite-words screen's view model builds its live, auto-refreshing lists of saved words through a short, unclear member chain on the Room database (`e.b(...)`). It also declares its cached list as Room's internal tracking live-data type. This ties the view model to Room internals that are not meant for app code and can break when Room is updated. The favorites lists should come from Room's supported way of creating table-tracking LiveData. They should keep following `word_favorite` changes in each of the three sort orders, and the view model should expose a plain `LiveData`.

Today the view model picks one of three queries on `word_favorite` based on `value` (1, 2 or 3): by creation date descending, by category then word, or by category descending. It pairs each with a `FavoriteQueryCallable` of kind 0, 1 or 2. It then casts `dao.store` to `RoomDatabase` and calls `e.b(arrayOf("word_favorite"), callable)`. What that member chain is meant to be is unclear from the code alone. The result goes into `cachedLiveData`, typed as `RoomTrackingLiveData`, which is a Room-internal class. The code works only as long as those internals keep their current shape.

The supported route is the database's `invalidationTracker.createLiveData(tableNames, inTransaction, callable)`. It returns a `LiveData` that re-runs the callable whenever the listed tables are invalidated. I pass `false` for the transaction flag. The callable only runs a single `DBUtil.query` and reads the cursor, so it doesn't need wrapping in a transaction. I'll widen `cachedLiveData` to `LiveData<List<FavoriteWordRecord>>`, which fits the function's existing `LiveData` import. The `RoomTrackingLiveData` import then goes away. I'll keep the table array, the three SQL strings and the kind numbers exactly as they are. Callers that relied on the concrete internal type probably need a check. The MCQ favorites view model does the same thing with `mcq_favorite`, so it gets the same treatment for consistency.

Edge cases: any `value` other than 1, 2 or 3 still leaves `cachedLiveData` untouched and returns whatever it held. `RoomSQLiteQuery.acquire` is still called with zero arguments, matching queries that have no placeholders. A test should observe the LiveData for each sort value. It should check that the records arrive in the query's order, and that inserting into or deleting from `word_favorite` through `FavoriteWordDaoHolder` triggers a fresh emission.